The countdown adapter for goods activities decrements each item's below_time or over_time from a Timer thread. That thread reads the adapter's data list and changes the item models while the main thread binds rows and may replace the list. The result is racy: rows can bind half-updated values, and a tick can index into a list that has just changed. Every tick's work should happen on the main thread, as in the other countdown adapters. destroy() should also drop any tick still pending, so nothing from an old timer touches new data.

Right now LimitTask.run executes directly on the Timer thread. It checks mData.isEmpty(), iterates mData by index and reads each GoodsModel. It skips paused items, parses below_time and over_time, and takes a second off whichever one is active. It sets the pause flag at zero, writes the new value back, and only then sends what = 1 to mHandler with the row position in arg1. Only the final rebind goes through the main looper. All reads of the list and all writes to the models happen off the main thread. That is the same thread-safety problem the sibling coupon and activity adapters have.

The cause is that the main thread is where convert binds rows from these same GoodsModel objects, and where the adapter's list gets replaced or modified. Nothing coordinates the two threads. A bind can see below_time updated but isPause not yet set. If the list shrinks between reading size and calling mData.get(i), the Timer thread can throw, and an exception there would probably kill the Timer, so the countdown stops silently. A position sent in arg1 can also refer to a different row by the time it is handled.

I could synchronize on mData or iterate over a snapshot copy. But the adapter's base class changes its list from the main thread without any lock I control, and a snapshot still leaves the model objects being mutated while they are bound. The simplest correct fix is to keep the Timer only as a once-a-second trigger. It posts a Runnable to the existing main-looper mHandler, and that Runnable does the whole decrement loop unchanged. The logic stays identical: "5" still becomes "4", and with both times at 0 the item still pauses on the first tick. The per-row messages keep working as before. Since they are now sent from the main thread, their positions are computed against the list as it exists there. The sibling adapters get the same treatment, so all three behave alike.

destroy() currently calls removeMessages(1). That only drops the rebind messages, not posted Runnables. A tick queued just before destroy() would still run afterwards, walk the new data and send fresh messages. So destroy() has to clear everything on the handler, callbacks and messages alike, with removeCallbacksAndMessages(null). That is acceptable because this handler exists only for the countdown. I also need to update the comment on mHandler, since it now receives the ticks themselves and not just the per-row refreshes.

Edge cases remain. If the main thread stalls, several posted ticks may queue and then run back to back. Each still takes off only one second, so the countdown catches up rather than skipping. A parse failure on below_time or over_time would now surface on the main thread instead of the Timer thread. That doesn't change which values are accepted, but it is worth knowing. Paused items are still skipped, so finished rows stop getting rebinds.

A test should drive the task on a controlled looper and check these things. Model fields change only when the main looper runs, not when run() returns. below_time counts down from "5" to "4" and pauses at zero, then over_time takes over once below_time is 0. One rebind message per unpaused row carries that row's position. Calling destroy() with a tick posted but not yet run leaves the models untouched and sends no further messages.